The update test fails whenever the downloaded APK's file name is not exactly "警视通.apk". It should still check that the update is saved into the app's external Downloads directory, without tying it to one hard-coded app display name.

Right now the test in UpdateJobTest reads the stored downloadId and pulls the DownloadManager request for it. It checks the APK URL, then compares the destination path with a File built from getExternalFilesDir(DIRECTORY_DOWNLOADS) plus the literal "警视通.apk". The share test also asserts the title "警视通", and that check is going away too. So the fixed app name looks unstable, and probably comes from configuration or resources that may differ per build.

I mean to keep the part that matters, that the APK lands in the app-specific Downloads directory. I'll compare that directory's path with the parent of the request destination's path, rather than trying to guess the file name. The URI check stays. The test should still pin down the directory. It no longer checks the file name or the ".apk" extension, which is weaker. I'll accept that for now rather than guess a pattern.